In the draw results list, a group that has no places assigned can show another group's court text. This happens when a row is scrolled and reused. A group without places should show an empty court field, so players aren't told the wrong court.

In DrawResultAdapter's getView, the holder is reused across rows. The court text view tv_changdi is only written inside the branch where group.getPlace().size() > 0. Within that branch there is already a path that calls setText(null). When a group has no places, nothing touches tv_changdi at all. A recycled row therefore keeps whatever court text the previous group bound, and the comment above the check describes this stale behaviour.

The fix is the usual recycled-view rule: every bind path must set every view. I add an else branch to the size check that clears tv_changdi with setText(null). This matches how the inner branch already clears the field, so it is better than restructuring the loop. I also update the comment so it says the text is now cleared. A test should bind a group that has places, then rebind the same holder with an empty-place group, and expect tv_changdi to be empty.